The conversion lock hook item turns a trapped chest into a normal chest, but it still force-casts the block entities it gets back. Those casts hide type mistakes until runtime. The code should compile cleanly from the declared types, and the swap should behave exactly as before.

Right now the item asks the trapped chest's block entity type, via m_153066_(), for the entity already placed at clickedPos using m_58949_. It then asks the plain chest's type to create a fresh entity with m_155264_. Both results are cast to ChestBlockEntity. The casts were needed because the accessor on the chest block probably handed back a loosely typed block entity type. That accessor is being tightened elsewhere so that it is typed to ChestBlockEntity. Once it is, the casts here add nothing, and they would turn any later type mismatch into a ClassCastException instead of a compile error. So I drop them rather than add instanceof checks, which would only paper over the same problem.

Both calls can probably still yield null, for example when no entity sits at the position. Dropping a cast doesn't change null handling, and the existing guard that leaves the level untouched unless both entities exist still has to cover it. A test should pin two things. Using the hook on a trapped chest should produce a normal chest with the same contents. When the trapped chest's entity is missing, the level should stay unchanged and nothing should drop.